The folder picker in ClassifySelectorDialog still refers to RecyclerView's view holder by the unclear name `c0`. This appears in the FolderViewHolder base class, the FolderAdapter type parameter, and the create/bind method signatures. The dialog should use the standard RecyclerView.ViewHolder type, the same as other adapters in the codebase, so it builds against the normal androidx API and reads clearly.

Today FolderViewHolder extends RecyclerView.c0, and FolderAdapter is declared as an Adapter over RecyclerView.c0. Its onCreateViewHolder returns c0 and its onBindViewHolder takes one. The name c0 is unclear. The RecyclerView API that other adapters in the project use, such as the keypoint and province adapters, exposes RecyclerView.ViewHolder. So this dialog is the odd one out and probably doesn't line up with the library as we use it. The fix is to switch every occurrence to RecyclerView.ViewHolder.

I'll keep the adapter generic over the base ViewHolder rather than narrowing it to FolderViewHolder. The existing instanceof check in onBindViewHolder then still makes sense, and the behaviour stays the same. The alternative would widen the change into a redesign. onCreateViewHolder still returns a new FolderViewHolder(parent), which fits the base type. The binding logic, padding, and width handling are unchanged. I still need to check whether other code in the project references c0 or casts to it. A quick test should bind a few folders and confirm each row's bind receives its position, the item count, and the listener.